The translator screen's setup and teardown code carries redundant local variables. A throwaway view holds the root layout, and a local copy shadows the media player field. This clutter makes lifecycle code harder to read. Tidy it so the intent is obvious without changing behaviour.

In onCreate, the root from binding.getRoot() goes into a local View v that is used only once, for setContentView. In onDestroy, the mediaPlayer field is copied into a local MediaPlayer that has the same name as the field and shadows it. That copy is then null-checked and released. Neither local adds anything, and the shadowing makes a reader stop to check which object is released. I'll pass binding.getRoot() straight to setContentView and null-check and release this.mediaPlayer directly.

Behaviour should stay the same. The root is still set as the content view. The player is still released only when non-null. The textToSpeech shutdown that follows is unchanged. The cleanup in FavoriteActivity removes the same kind of locals, so the two activities match. No new test is needed. The existing screen should still inflate, and destroying the activity with or without a player should not crash.